In the favorites list row code, the local variable that holds the second field of a stored favorite is named `StopName`. It is actually compared against the route identifier in `Fav_Datas`. The misleading name makes the matching logic hard to read and easy to break. It should be renamed for what it holds, with no change in behavior.

Right now the row binding reads `StoreDatas.get(position).get(1)` into a String called `StopName`. Inside the loop it compares that value with `Fav_Datas.get(position).get(0)`. The real stop name for the row comes from `Fav_Datas.get(position).get(1)` and goes into `Fav_StopName`. So the variable is probably a route identifier, not a stop name, and the current name makes the comparison look like it matches stops against routes. Renaming it to `RouteId` fixes that. It only has to change where it is declared and where it is used in the `equals` check.

I'm keeping this to a pure rename. The loop still repeats the same test `StoreDatas.size()` times, and it indexes by `position` rather than `i`. The existing comment already notes that, and I'm leaving that logic alone here. No behavior changes, so the existing favorites display should look the same. A quick check is that matching rows still show their times.